The authentication mode and callback codes are compared as bare numbers everywhere: 0, 1, 2 and -1 for AUTHENTICATION_STATE, and 0–6 for login callback results. This makes the mode logic hard to read and easy to get wrong. The values should have meaningful names, with no change in behaviour.

Settings holds AUTHENTICATION_STATE as a public static short that starts at 0. The login window and the xlet's registration and listener code each branch on literal values, and the auth module passes literal callback codes. The window treats 1 as full authentication and 0 as self authentication, and shows "Invalid Authentication State" when the value is -1. The xlet treats 2 as external authentication. The named state constants live in galrinix.authentication, so Settings has to import that class. The default should be written as SELF_AUTHENTICATION rather than 0. That only holds if the constant really equals 0, so I need to check its value.

This belongs to a larger cleanup. The xlet app IDs and window index become Settings constants, and callback codes become named fields on ExternalAuthCallback. Every comparison site needs updating together. Once done, a check that no bare state literals remain is useful. A test should pin that the default is still self authentication and that the named values keep their old numbers.